The crafter's config descriptions are wordier than they need to be. "Energy the crafter stores", "0 turns receiving off" and "0 turns extracting off" are long for what they say. These strings are written into the config file and probably shown in the in-game config screen. They should be short and consistent, with both rate settings explaining the zero case the same way. Setting names, defaults, limits and categories must stay the same, so existing config files and server-sent configs keep working unchanged.

readConfig picks ProxyClient.serverConfig when a server config has been received and otherwise ProxyCommon.config. It loads that config and reads five integers through cfg.getInt, each with a key, a category under general, a default, bounds and a comment string. Only the comment strings need work. EnergyCapacity's "Energy the crafter stores" can become "Energy stored". The two rate descriptions should both end in "0 for none" so they read as a pair. EnergyPerTick and CraftTicks are already terse and stay as they are. The source comments can be trimmed in the same pass. The Javadoc on readConfig becomes a one-line comment that still says it reads the server's config while one is received, else the local file. The note above the category constants goes.

I keep the keys, the CATEGORY_ENERGY and CATEGORY_CRAFTING strings, the defaults and the min/max bounds exactly as they are. Changing any of them would orphan values in existing files or shift how they are clamped. I am not moving the descriptions into language keys either. That would also touch the GUI and the lang files, which is more than this wording fix needs.

Existing files keep their stored values. Their comments probably pick up the new text only when the config is written out again, which is worth checking where save is called. Nothing else should have to change. A test should pin down that a fresh config still yields 10000, 200, 200, 10 and 20, that the lower bounds of 1 and 0 still hold, and that the server config is still preferred over the local one when present.